TEmail and its sibling generated XmlBeans interfaces fail to initialise because the handle each one resolves no longer matches the compiled schema type system. Any use of TEmail then fails. The interfaces need to resolve to the right types again so CT-e documents can be handled.

Today TEmail's static type field asks the type system schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6 to resolve the handle "temail1d0etype". The class comment says that a missing type system or handle makes initialisation fail, and then every use of TEmail fails with it. The compiled type system probably now names the type "temaile1f6type", so the old suffix points at nothing. The type system name stays the same; only the handle suffix moves. Renaming the handle inside the compiled type system would be the wrong fix, because these interfaces are meant to match the compiled schema exactly and are not edited freely.

The fix is to set each interface's handle to what the type system currently holds. That covers TEmail here, and also Duto, TEndOrg with its nested element types, Aquav with its nested types, TIe, and probably more. If any one handle is missed, that interface and its nested types still fail to load, so I have to update them all together. A test should load each interface's type field through its class loader and confirm it resolves to a non-null SchemaType, and it should parse a sample document that includes an email element.